A screen's time field saved to the window configuration comes back wrong when the hour is before ten. A value like "09300000" loses its leading zero on save and no longer reads back as the same time. Saved times should round-trip exactly, whatever the hour.

Today `XFTime.save` writes `Util.padFront(""+longValue(), 6, '0')`. That works for "12300000", which is what the existing test checks. For "09300000", though, `longValue()` is 9300000. That already has more than six digits, so no padding happens and "9300000" is stored. On load, that string probably no longer parses as the same hours and minutes. The six-place pad does not fit the width the time digits are actually held in. I could change the pad width, but that ties the save format to one length and still drops a sign. Writing `toString()` instead stores the digits exactly as held, sign and leading zeros included. I'll update the comment above it to say so. The `NullPointerException` handling stays as it is.

The bug shows up when a screen field is saved through `Util.saveXFData`, which probably reaches `XFTime.save`. So the new test in `WindowConfigurationTest` should go through `Util.saveXFData` and `Util.loadXFData` with index 1. It should assert that "09300000" comes back as "09300000". It is worth checking that `XFTime.load` accepts the string `toString()` produces, including a leading sign.